Several user and widget APIs carry parameter names that say nothing or mislead: `test`, `_path`, `_appWidgetId`, `isAlarm`, `userInfos`, `_isRefreshDate`. Offset helpers also store their result in a temporary before returning it. Clean these up so the names say what the values mean, with no change in behaviour.

In ChangeUserOffsetUseCase, both moveOffsetLeft and moveOffsetRight assign an if/else expression to a local `userRs` and then only return it. The branches already yield UserInfoHolder, either the default user from userPrefs or the adjusted `user`. Returning the if expression directly drops the temporary and keeps the same result and type. I am not rewriting the offset logic inside the else branches, because it is only tidying and should not change behaviour.

The rest of the cleanup is renames across the interfaces and their implementations. `test` becomes `addDefaultIfEmpty` in UsersStore, UsersStoreImpl and GetUsersUseCase, with the KDoc updated. Other parameters in the backup, preferences and widget interfaces are renamed too. Parameter names matter in Kotlin because callers can pass arguments by name. refreshWidgetData's KDoc says isAlarm must be named when action is skipped. So any named-argument call sites need a look and an update. The existing offset tests should still pass unchanged.